The swipe-back activity calls helper, layout and utility methods with cryptic names such as Ab, Ac, yj and Utils.D, and uses a vague parameter name. Readers can't tell what each step does. The calls should read self-descriptively so the activity lifecycle and the finish behaviour are clear.

SwipeBackActivity hands its lifecycle work to SwipeBackActivityHelper. In onCreate it calls mSwipeBackHelper.Ab(), and in onPostCreate it calls mSwipeBackHelper.Ac(). scrollToFinishActivity calls Utils.D(this) and then getSwipeBackLayout().yj(). Nothing in those names says what they do. Judging from where they are called, Ab probably sets up the activity on creation, Ac probably attaches the layout after creation, D probably makes the activity translucent so the swipe can show what lies beneath, and yj probably animates the layout off screen before finishing. I rename them onActivityCreate, onPostCreate, convertActivityToTranslucent and scrollToFinishActivity, and I rename paramBoolean to enable in setSwipeBackEnable.

The behaviour and call order must not change: the translucent conversion still comes before the scroll. The methods themselves have to be renamed in SwipeBackActivityHelper, Utils and SwipeBackLayout. Any other callers of those methods, and any shrinker keep rules that name them, still need a look. Compiling the project is the main check. A quick manual swipe test should confirm that finishing still works.